Payment result handling compares activity result codes against bare numbers (1025 and 1026) scattered across several screens. This makes the intent hard to read and lets the screens drift out of sync with the payment activities that send those codes. Each screen should check these results against the codes the sending activity defines for them.

In this screen's onActivityResult, request 22 with result 1026 starts the PayReturnDialogActivity poll, but only when the web page returned a non-empty outer order number. A result of 1025 refreshes the slip details at once and posts refPaymentSlipList. OrderDetailsActivity, OrderListActivity and SettlementWebActivity compare against the same two numbers. Nothing ties them to the activities that produce them. 1025 comes from PayReturnDialogActivity, and 1026 probably comes from AlipayWebActivity. A typo, or a change on the sending side, would fail silently.

I will point each comparison at a named constant on the sender, PayReturnDialogActivity.RESULT_DIS and AlipayWebActivity.RESULT_PAY. That is better than a separate shared constants file, because the owning activity is where someone would look. The constants have to keep the values 1025 and 1026, and they must be compile-time constants, or the Java switch in SettlementWebActivity won't compile. I should also check whether those senders still pass literals to setResult. Behaviour must not change. A test should confirm that 1025 still refreshes the details and that 1026 with an outOrderNum still opens the dialog.